The classifier role editor no longer fits the renamed model types that its sibling editors now use. The classifier, association role, association end and component editors already take and return the new type names, but this editor still uses the old ones for the role, the element and the namespace member. It needs to follow the same renaming so it builds and keeps overriding its superclass. Callers should pass and get back the role under its current type name, Association, and behaviour should stay the same.

Today the editor caches a ClassifierRole field. Its setElement(Element) stores the element in that field only when it is a ClassifierRole or null, and always passes it to the superclass. createClassifierRole builds a UClassifierRoleImp, adds it to the store and returns it as a ClassifierRole. attachToNamespace takes a ModelElement. ClassifierEditor now declares setElement(ModelElement) and setNamespace(Namespace, ModelElement2), and AssociationRoleEditor already treats roles as Association. So the old signatures here either fail to compile or, worse, quietly become overloads. A setElement(Element) left beside the superclass's setElement(ModelElement) would not override it. Calls made through the base type would then skip this class, and the cached role would never be set.

So I move the field, the constructor parameter, the instanceof check and cast, and the return type of createClassifierRole to Association. setElement becomes setElement(ModelElement), and attachToNamespace takes ModelElement2. Then the method really overrides and the call to setNamespace still matches. The creation body can stay as it is, but it only works if UClassifierRoleImp is probably assignable to Association, which I still need to check. attachToNamespace passes its ModelElement2 argument straight to setElement(ModelElement) without a cast. AssociationRoleEditor casts explicitly, so I should confirm that ModelElement2 converts to ModelElement, or add the same cast. The javadoc comments that name the type move to the new name too. Other callers of createClassifierRole and of the constructor that hold a ClassifierRole will need the same rename.

A test should check that setElement with a role caches it, that null clears the cache, and that any other element leaves the cache alone but still reaches ClassifierEditor. It should also check that createClassifierRole registers the role in the store and makes it the current element.